The generate-background service config is never registered with the app's service locator, so nothing can fetch it the way the app wires it. Register it so that it falls back to the shipped config file when nothing is stored, and test it through that wiring.

Today the test builds GenerateBgServiceConfig itself, from a fresh ServiceConfigStore and a resolver that records file reads. It then checks that the one file read is "remove_background/generate_bg_service_config.json". That only proves the class works when the test wires it by hand. Nothing checks the wiring the Application does, and StudioApp does not register the config or its store. In StudioApp I'll register a ServiceConfigStore and add a factory for GenerateBgServiceConfig. The factory pulls the store from ServiceLocator and uses a plain AppFileResolver, the same pattern as the existing ApiClient factory.

The test should then ask ServiceLocator for the config and assert that load() returns something. That covers the fallback to the shipped file when no config is stored. The app's resolver is not the recording one, so the filesRead assertion has to go. StudioApp is an Application, so the test probably has to run under RobolectricTestRunner for onCreate's registrations to exist. I still need to check that Robolectric picks up StudioApp for this module. The missing-file null check stays.